The My Library view model no longer builds. The app has moved to a new dependency container, the RxBus API changed, and AppUtils now lives in a different package, but this class still uses the old service locator, the old static bus calls and the old import. Please update it to the new APIs without changing what it does. The library screen also needs to do more from outside the view model: read and reset the unsaved flag, watch the selection stream, see the current item list, and keep track of whether the library is in edit mode.

Today the view model gets its dependencies from ServiceLocator.getInstance(). It reads activeService to fetch thumbnail URLs. It sorts myLibraryCatalog.items with NewspaperDateComparator when it builds the items. When it saves the calculated preferred height, it writes to mainPrefs.prefs under "publications_last_calculated_height". In init it subscribes to EmptyPlaceholder, ItemFlagPair and MyLibraryCatalog.CatalogChangedEvent through static RxBus.observe calls. It imports AppUtils from app.view. The project is replacing all of these, and other files are already moving from ServiceLocator to AppContainer and to app.view.util.AppUtils, so this class fails to compile until it follows.

I will map each old call to its new equivalent. For activeService I will use AppContainer.getInstance().syncManager.defaultService, because other migrated call sites do the same for their "current" or "active" service. For the catalog items I will use pressMediator.items. The name pressMediator is unclear, so I still need to check that it returns the same MyLibraryItem collection, so that the sort and the per-item bounds loop in the map step work as before. For the preferences I will use settings.mainPrefs, which already looks like a SharedPreferences, so the extra .prefs hop goes away. The key and the apply() call stay the same. The bus subscriptions become RxBus.instance.observe. Their bodies do not change: EmptyPlaceholder still sets unsaved and pushes true to busySubject, and ItemFlagPair still adds or removes from selectedItems and then emits.

I could keep a thin ServiceLocator shim that forwards to AppContainer. That would only delay the migration and leave two ways to get the same objects, so I will switch directly.

On the screen side, the library needs edit mode, and it needs to reach state that is private today. I will make unsaved, selectedItemsSubject and items public, and add an editingSubject BehaviorSubject together with a plain editing flag. Wrapping each of these in small methods would be tidier. But the fragment already uses busySubject, itemsSubject and visibleCountSubject directly, so exposing these the same way matches the class's existing style.

This has consequences I need to keep in mind:
- selectedItemsSubject emits the same mutable selectedItems LinkedHashSet every time. Once subscribers outside the class can see it, they are holding a live set that buildItemsSingle clears on rebuild.
- items is an ArrayList that is cleared inside buildItemsSingle, probably on the io scheduler, so a reader on the main thread could see it half-built.
- editingSubject is created with no initial value while editing starts as false. A new subscriber gets nothing until something emits, so the screen probably has to push the first value itself, or I seed the subject.
- Anything outside the class can now reset unsaved, so the busy-until-setPreventCleanup contract depends on callers behaving well.
- I also need to check whether defaultService can be null and how ImageUrls.fetchThumbnailUrls handles that. The old activeService may have had different nullability.

Tests should pin down that an EmptyPlaceholder event sets unsaved to true and emits true on busySubject. They should check that ItemFlagPair events add and remove items from selectedItems and emit on selectedItemsSubject. A CatalogChangedEvent should rebuild the items in newspaper-date order from the container's catalog. The preferred height should still be stored under the same key. Once the fragment drives edit mode, a test should also check that editing and editingSubject stay in sync.